The compass app no longer builds, so it cannot be started at all. The main menu fragment still uses older names from its base fragment, the click-listener interface, the press-feedback helper and the rate-app flow. It also builds its native-ad key from an unclear helper. The goal is for the app to compile and start normally again. A first run should land on the tutorial. A later run should land on the main menu, with its rows visible and their clicks, the rate-app row and the native ad working as before.

MainFragment is written against an older shape of the code around it. It overrides layoutId as a property, while the base fragment now expects a getLayoutId() function. It takes initViews(view: View?) with a nullable view, and the base now passes a non-null View. Its click handler is onTouch, but the sibling listeners (the tutorial, internet-dialog and copy-location ones) now implement ClickListener.onClick. The menu rows are wired through AppUtils.itemClick, while the internet dialog already uses AppUtils.setPressFeedback. Any one of these mismatches stops the fragment from compiling, and with it the whole app.

I'll make the fragment follow the current names rather than add shims that keep the old ones alive. Shims would leave two parallel APIs, and the other listeners have already moved to onClick. In onClick I keep the nullable View? and MotionEvent? parameters, because the when over v?.id already copes with null. Whether that nullability lines up with how ClickListener declares them still needs a look. For the rate-app row, the current call builds RateAppCoroutine with a named host argument and does nothing more. That probably never runs the flow, so I pass the activity positionally and call invoke() inside the existing lifecycleScope launch on Dispatchers.Main.

The native-ad key is built from the current time plus c8.c_2.q.a(), whose purpose is unclear. All the key needs is to be fixed once per instance and distinct between instances, so that initViews tags the ad and onDestroy destroys that same ad. kotlin.random.Random.nextInt() does that job. The key stays a val, so both uses still read the same value. The five rows, rowLayout1 through rowLayout6 except 5, plus btnRemoveNow, all switch to setPressFeedback with this fragment as the listener. The switch listeners that save on Dispatchers.IO stay as they are.

A test should start the manifest's launcher activity and follow each activity it starts until none is started. On a first run the path should be splash, then tutorial. After the tutorial is finished, a second launch should go splash, then MainActivity, with the visible navigation fragment being MainFragment and rowLayout1 shown. That confirms the fragment inflates and initViews completes.